Several rotating animations in the animation view set their repeat count with a bare -1. Elsewhere the repeat mode is also a bare 1. Readers have to know, or look up, that these numbers mean "repeat forever" and "restart". The spinners should say what they do in named terms, so the code reads clearly without explanatory comments.

In AnimationView, the infinite rotation of rotatingImage and the searchAnimator on dialImage both call setRepeatCount(-1). Their repeat mode already uses Animation.RESTART, so the class apparently already has Animation available, and the two styles sit awkwardly side by side. In FragmentAccessSettings the spinner uses bare -1 and bare 1 for count and mode. A comment there exists partly to explain those numbers. The fix I want is to use Animation.INFINITE and Animation.RESTART everywhere.

I considered the ValueAnimator constants. The code's established pattern is Animation.RESTART, so I'm staying consistent with it. I'm relying on the Android constants sharing values: Animation.INFINITE is -1 and Animation.RESTART is 1, matching ValueAnimator.INFINITE and ValueAnimator.RESTART. That means behaviour shouldn't change. FragmentAccessSettings needs the Animation import, and its comment can shrink to describe intent instead of decoding numbers. Other animators in the project probably deserve the same sweep. Any test should only confirm that the animators still repeat indefinitely with restart mode.